The shop DAO implementation no longer matches the DAO interface and converter it is built against. It does not provide single-shop insert, update and delete, so callers cannot write one row without a workaround. Its list-taking lookups (getByIds, findIdsInCatalogs, findFreshIds, markFresh) accept only an exact List<ByteString>, not lists of a ByteString subtype. It also still calls open-hours conversion methods on the converter under their old names. The class should compile against the current interface and converter, keep open hours round-tripping through the blob column, and make each single-row write atomic.

Today ShopDaoImpl binds a ShopDb into its statements field by field. The temporary flag is written as 1 or 0, and open hours become a byte array that is bound as a blob in position 11, or as null when the converter returns null. On read, the cursor blob goes back through the converter to rebuild the open-hours value. The query methods getByIds, findIdsInCatalogs and findFreshIds, and the update markFresh, all take a List<ByteString>. They build an IN clause from the input size. markFresh runs its statement inside a transaction that is marked successful before it ends.

The interface and converter have moved on. On the converter, the open-hours methods now go by openHoursListToBytes and openHoursBytesToList instead of openHoursToBytes and bytesToOpenHours. The list parameters on the interface now appear as List<? extends ByteString>. That is probably because the interface is declared with a read-only list type that surfaces in Java as a wildcard. The interface also now expects insert, delete and update for a single ShopDb. Until the implementation follows, it does not compile.

The conversion fix is a plain rename at every call site: the three write bindings and the three cursor-reading paths. I keep the surrounding null handling exactly as it is. A null byte array still binds null, and a null blob is still handed to the converter. Only the method names change, so the stored format should stay the same, though I should confirm that the renamed converter methods behave like the old ones. For the lists, I widen the parameter types to the wildcard form. The bodies only read the size and iterate to bind each id, so reading through a wildcard needs nothing else.

For the new write methods I follow the pattern markFresh already uses. I assert we are not inside a suspending transaction, begin a transaction, do the work, mark it successful, and end it in a finally block. insert goes through insertOrReplaceAdapter. Going by that name, inserting a shop whose id already exists probably replaces the row rather than failing. That is worth confirming against the adapter's SQL and pinning in a test. delete and update go through deleteAdapter.handle and updateAdapter.handle. I could have callers reach the adapters some other way or share one helper. But keeping each method a small transactional wrapper matches the rest of the class and the sibling DAOs.

The same drift affects other DAOs. ShopFavoriteDao2 and ShopTileDao2 read open hours through the converter and need the same rename. ShopFavoriteDao2 gains delete and update. ShopTileDao2, OfferDaoImpl and DataSyncFavoriteDaoImpl gain the single-entity writes their interfaces ask for, each wrapped the same way. Any other code that still calls the old converter names will also need a look.

Tests should pin down several things. A shop with open hours, and one with null open hours, should come back equal after insert and getByIds. Inserting twice with the same id should leave one row, if replace is confirmed. update should change stored fields, including temporary and open hours. delete should make the row disappear from getByIds and findFreshIds. markFresh over a list should make those ids show up in findFreshIds. I also want one call from the interface's side with a list of a ByteString subtype, to show the wildcard signatures resolve. How an empty id list behaves in the IN clause still needs a check.